The static field in StoichUI that carries the stoichiometry list across a configuration change has a vague name, `temp`. It should say what it holds, so that readers of onCreate and onConfigurationChanged can follow the hand-off without tracing it. Behaviour must not change.

StoichUI keeps its list of StoiData in `stData`. In onConfigurationChanged it copies that reference into a static field called `temp`. The next instance's onCreate checks `temp`: if it is non-null, it adopts the list and clears the field; otherwise it starts with an empty ArrayList. The mechanism works, but `temp` and its doc comment about "temporary stData" hide that the field is a cross-instance hand-off. I'm renaming it to `savedData` and rewording the Javadoc to say it holds stData kept across a configuration change.

This is a pure rename within one file. The field is private, so probably nothing outside the class refers to it. Still, I'll search the class for any remaining `temp` use. The null check and reset in onCreate stay exactly as they are, so there is no new edge case. The same naming cleanup is running in Periodic, InputFixer and Equation. A test only needs to confirm that the list survives a rotation as it did before.